The task-continuation dispatcher, one suspend block per kind, still reaches its helpers through names that say nothing. There are calls like `jj.a_2.J(...)`, `.d(...)` on flows, `.C(...)` on the notification requests adapter, and a `g.e(0, ...)` launch for paging data. Nobody can tell from reading it which work runs in a database transaction, what collects a flow, or what feeds an adapter, and the calls do not line up with the named APIs the rest of the app uses. The dispatcher should call those named operations directly, with each kind doing the same work as before.

Each branch of the `when (kind)` in `TaskContinuation` casts `owner`, `receiver` or `arg` and then calls something with an unclear name. Kinds 6 and 17 run list and notification queries through `jj.a_2.J(database, readOnly, inTransaction, block)`. That signature matches Room's `performSuspending`, and `ListDao` already uses that function in the same argument order. Kinds 10, 14 and 26 call `.d(collector)` on a flow, which is a collect. Kind 15 hands paging data to `NotificationRequestsAdapter` through `.C(...)`. Kind 5 launches an `f8.a0_2(4, b2, pagingData, null)` block on `b2.g`. Kind 21 builds a `PagingSubmitAction` whose kind 1 submits a page to its adapter, so I read that launch as collecting a page into something, though the exact target still needs a look.

I plan to rename at the call sites only and leave the branch structure alone. Kinds 6 and 17 will call `jj.performSuspending` with the same flags: `false, true` for the writes and `true, false` for the cached read. The flows will use `collect`, and the adapter will use `submitData`. For kind 5, the holder `b2` will get a `collectFrom` that takes the page as `PagingData<Any>`, so the dispatcher no longer builds a raw launch block. The lambdas (`ListQuery`, `NotificationsQuery`, `StateReader`, `ScopedCollector`, `ValueCollector`) stay as they are, since they already carry their own kind and arguments. Splitting the dispatcher into separate functions would be tidier. It would also touch every caller that passes a kind number, so I am leaving that out of this task.

Kind 6 depends on the list cache now being readable. `ListQuery` works on the connection Room hands over, so `ListDao` needs `replace` and `lists` overloads that take a `SQLiteConnection`. The existing suspend versions will delegate to those overloads, and `database` becomes public so the dispatcher can pass `dao.database`. `CachedList` exposes `accountKey` and the items typed as `MastoList`. `ListRepository` holds the `dao` and the `accountKey()`. Elsewhere in the file, the view data type in `app.viewdata` is probably now `StatusItem`. Importing it as `StatusViewData` keeps the existing references compiling. I also add an `a8.b` import, though which reference needs it still has to be checked.

There are a few edge cases. In kind 6, when `result.b()` holds, the fetched items are written under `repository.accountKey()`. When `result.a()` is null, the fetched items come back without reading the cache. Otherwise the fallback reads the account's kept lists. `ListQuery` kind 4 returns null for an empty table, and the branch turns that into `emptyList()`, so a fresh account gets an empty list rather than an exception. The cast to `PagingData<Any>` in kind 5 is unchecked, so `collectFrom` must not assume a narrower element type than the page actually carries. Kind 26 returns the result of `collect` rather than `Unit`, the same as before.

Tests should cover kind 6 three ways. After a load that worked, the rows match the fetched lists in order. After a failed load with a populated cache, the kept lists come back for the right account. After a failed load with nothing cached, the result is an empty list. Kind 17 should end with the notification rows written for `store.accountId`. Kinds 15 and 5 should leave the adapter holding the submitted page.